The API-level checks in the settings screens and the color and language activities compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. That hides which release each branch targets. Readers should be able to see the Android version at a glance, and lint tooling should recognise the checks, with no change in behaviour.

In SettingsActivity two version checks use raw integers. One picks Settings.ACTION_HOME_SETTINGS when SDK_INT is at least 21, and otherwise falls back to ACTION_SETTINGS. The other uses the deprecated setBackgroundDrawable below 16 and setBackground from 16 on. The comments explain the numbers, but the constants name them: Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. Both are compile-time constants with the same values, so each comparison keeps its exact operator and boundary. A device on API 16 or 21 takes the same branch as before. I keep the comparisons inline instead of adding a helper, because that keeps the edit mechanical and easy to review.

The same pattern shows up in the IconColorChangeActivity variants, ColorChangeActivity, LanguageActivity and the other SettingsActivity. Those need the same replacement, including the places that compare a local `version` variable. Behaviour doesn't change, so a test would only need to confirm that each branch still splits at API 16 and 21.